The downloads list controller builds its async pipelines with calls whose names carry no meaning: a wrapper is opened with one short name, then chained with single-letter methods for mapping, async chaining and error recovery, and a Single is created with a single-letter factory. Nobody reading this code can tell which step maps a value, which chains another future, or which recovers from failure. Rewrite these pipelines in the standard, readable Guava and RxJava vocabulary so that their intent is clear. Behaviour, executors and error handling must stay exactly as they are.

Every async pipeline in this controller follows the same shape. A ListenableFuture, often one that RxFutures.toFuture has made from an Rx stream, is wrapped with ayvm.f and then chained with .g, .h or .b, each taking a callback and the controller's executor. loadEntities maps through OutcomeMapper kind 0. loadVideoList chains a ControllerAsyncFunction. The policy path maps with ControllerFunction kind 5 and recovers from Throwable with kind 6. The emergency-buffer and smart-downloads loaders chain a ControllerAsyncStep and then map with ControllerTransform. loadEntityList ends with a default built by Single.z(ActionResult.SUCCESS).

The callbacks passed in show what these letters mean. .g takes Function-style callbacks such as OutcomeMapper, ControllerFunction and ControllerTransform, and so is a synchronous transform. .h takes ControllerAsyncFunction, ControllerAsyncStep and similar objects that return futures, so it is an async transform. .b takes a Throwable class plus a callback, which is the signature of catching. ayvm.f wraps a future in a fluent chain, which is FluentFuture.from. Single.z with one value is Single.just. The sibling controllers in the mealbar and playlist code are being moved to the same vocabulary, and ShortsCreationCallbacks now implements AsyncFunction with apply. That confirms the mapping: .h callbacks are AsyncFunctions, and FluentFuture.transformAsync accepts them directly.

There are other ways to go. Each chain could be rewritten with Futures.transform and Futures.catching as static calls, or ayvm could be kept and given a better-named alias. The static Futures style would force every nested chain to be rewritten inside out, which makes these already long expressions harder to read. An alias would keep a home-grown layer over Guava. FluentFuture.from(...).transform/.transformAsync/.catching keeps the left-to-right shape the code already has, so each call site changes only in names, never in structure. That keeps the risk of a behaviour change very low.

Exact equivalence is the point to watch. Each replacement must pass the same executor that is passed today, with nothing moved to directExecutor, and the catching step must still apply to the whole upstream chain. In the policy path, catching has to follow transform, so a failure inside ControllerFunction kind 5 is still turned into a recovered value by kind 6. The exception class stays Throwable.class. Some chains in the removal-policy paths end in .e(Throwable.class, ...) after an async step, using ControllerAsyncStep kind 16 or ControllerAsyncHandler. Those look like async recovery, and once the receiver is a FluentFuture they need a look to be sure they resolve to the intended method.

Beyond this file, I need to import com.google.common.util.concurrent.FluentFuture. I also need to check that RxFutures.toFuture and the store methods still return plain ListenableFuture, so that FluentFuture.from accepts them. The raw ListenableFuture return types stay as they are, because FluentFuture is itself a ListenableFuture. The callback classes used with transformAsync have to implement AsyncFunction, as ShortsCreationCallbacks now does. ControllerAsyncStep and ControllerAsyncFunction probably need the same treatment, and that is worth confirming.

Tests should fix the behaviour that has to survive the rename. loadEntityList should yield ActionResult.SUCCESS when the entity stream produces nothing. The policy-application path should give the kind-6 fallback result, not a failed future, when applyPolicies fails. The emergency-buffer and smart-downloads loaders should run the async step and then the transform in that order. A test that submits work to a recording executor can also check that every step still runs on the controller's executor.